Layout inflation in `KlgCardDialogManager` and many adapters, dialogs and views refers to resources through `R.layout_2`, not the standard `R.layout` class. These references need to point at `R.layout` so the project compiles and the word-card and no-meaning dialogs inflate correctly.

In `KlgCardDialogManager`, the word card dialog inflates `R.layout_2.klg_dialog_card_word` and `showNoKlgDetailsDialog` inflates `R.layout_2.klg_dialog_no_knowledge_meaning`. I don't know why `layout_2` is used. Android generates layout IDs in the standard `R.layout` nested class, so these references probably fail to resolve. I'll point both at `R.layout` with the same resource names. Adding an alias class that maps `layout_2` is the other option, but it would hide the real resources and keep a nonstandard name alive. The rest of each call stays as it is: null root, the `klg_NoBgColorStyle` builder, and `builder.create()`.

The same substitution has to happen everywhere `R.layout_2` appears. That includes the slow and spell character adapters, the export dialogs, `HardSolutionListFragment`, the aibk adapters, `CommonAudioPlayer` and the mark child views. I still need a project-wide search for anything left over. A test should check that the card dialog and the no-details dialog both inflate without a resource lookup failure.